In the export settings dialog, adding macros sometimes fails to put the macro group into the exported toolbars. This happens when macros are already selected but the group is missing from the toolbars. Adding macros should always make sure the group is there, exactly once.

Today `ensureMacroGroup` adds the macro group only when two things are true: `selectedMacrosModel`'s root `MacroGroup` has no macros, and `toolbarsNode` has no "macro-group" child. The first condition is the problem. If macros are already selected but the group is not in `toolbarsNode`, the method does nothing. That can probably happen after the user takes the group out of the toolbars while keeping the macros. The selected macros then get exported without the group that is meant to hold them.

The `findChild("macro-group")` check on `toolbarsNode` already stops duplicates by itself, so I can drop the macro-count check. Repeated calls stay idempotent. That covers the double call from the addAllMacros action and then `addAllMacrosFromLibrary`. The comment in `addAllMacrosFromLibrary` needs updating: the second call does nothing because the group is already present, not because macros are.

A test should select macros, remove the group, add another macro, and expect exactly one "macro-group" in the first toolbox.